When I like a live wallpaper in its preview and go back to the home screen, the wallpaper does show up on the liked page, but its row in the home's main list still has an empty heart. Unliking it takes it off the liked page, yet the home row is never refreshed either way. The heart on the home row should always match the like state set from the preview, so the list does not contradict what the user just did.

Right now, when the preview closes, LiveWallpaperHomeActivity's callback goes into its else branch and only calls showLiked(). That rebuilds the liked page, so the liked list is correct, but nothing tells homeList's adapter that an item's liked state changed. Its already-bound row views keep whatever heart they had when they were bound. The root cause is simply that no adapter refresh happens. The fix is to call notifyDataSetChanged() on homeList's adapter right after showLiked(), so the rows rebind and the like view picks up the current state. I could try to find the position of the one wallpaper that changed and notify only that item. But the callback probably does not give me an index into the home list, and these lists are small, so a full rebind is simpler and less likely to go wrong.

For the test, I extend the existing like/unlike flow in FavoriteWallpaperTest. After the first like and LiveHomePath.idle(), I check the heart on the first wallpaper row of the home list, the wallpapers RecyclerView. After the unlike, I switch back to page 0 and check again. I need a small helper for this. It measures and lays the RecyclerView out at 1080 by 1920 so its children exist. Then it looks for the first child whose view type is 2, which looks like the wallpaper-row type, and returns its R.id.id_041f view, which appears to be the like button; that id name is unclear. If no such row exists it throws an AssertionError, so a missing row fails loudly instead of causing a null dereference.

The assertions rely on isSelected(). That needs a look: the row binding should set selected from the favourite state for both like and unlike. Otherwise the unlike check would pass or fail for the wrong reason.